The camera live fragment has two leaks. It requests audio focus when it resumes, but it never gives that focus back when the fragment is destroyed. As a result, other apps' audio can stay ducked or paused after the user leaves the live screen. The watermark setup also opens the image asset stream and never closes it. Both should be cleaned up, so that leaving the screen releases audio focus and the asset file handle is not left open.

Right now the focus request builds an `AudioFocusListener` as a local variable inside the `focusPending` block and passes it to `requestAudioFocus`. Nothing keeps a reference to it afterwards. `abandonAudioFocus` has to be called with the same listener instance, so there is no way to release focus later. I'll keep the listener in a field instead. In the destroy path, next to `unregisterPhoneListener`, I'll call `abandonAudioFocus` and then null the field. That call is guarded on both `audioManager` and the listener being non-null, because focus is only requested when `focusPending` was set, and the fragment may be destroyed before that ever happens. Nulling the field means a second teardown won't abandon focus twice. A possible edge case is a second request before destroy, which would overwrite the field. The flag is cleared on the first request, so that probably doesn't happen, but it's worth a look.

For the watermark, the `InputStream` from `getAssets().open` is decoded and then simply dropped. I'll wrap it in try-with-resources so it closes once `decodeStream` returns. The surrounding failure handling stays as the comment describes: an exception still skips the remaining steps. A test should check that destroying after a focus request abandons focus with the same listener instance, and that destroying without a request does not throw.